ItineraryStore exposes its reactive results through an opaque type, s_2, built with an unclear factory, s_2.p. That makes callers and implementers guess at its semantics. It should use the standard RxJava Single type, matching the other DAOs and stores, so the API is readable and interoperable.

Today ItineraryStore imports ge.s_2. The observeAll default wraps the blocking getItineraries(id) in s_2.p. Its KDoc names that wrapper, and observePage and observeLatest also return s_2. The name says nothing, and the sibling interfaces (NestedItineraryDao, MessageDao, TravelStore) are being moved to Single, Completable and Flowable in the same effort. So I'm switching this one too: I'll import io.reactivex.Single, return Single from all three reactive methods, and build observeAll with Single.fromCallable. That keeps the lazy, run-on-subscribe behaviour the default relies on. I'll also update the KDoc so it names the new wrapper.

There's a catch. NestedItineraryDao and MessageDao use io.reactivex, while TravelStore uses io.reactivex.rxjava3.core. I'm matching the io.reactivex package here, but the mix probably needs a look. observeLatest returns Single<DbFlight?>, and RxJava doesn't allow null emissions, so whatever implements it may need checking. Implementers of observePage and observeLatest, plus any callers that use s_2-specific operators, must change as well. A test should confirm that observeAll only calls getItineraries on subscription and emits its list.